The membership routes no longer line up with the current navigation manager and the VerifyUserMode model. Its dialogs should open as dialogs, and it should pass the link and sign-up flags under the model's real parameter names. That way the module builds and the verification flow receives the right mode.

Right now MembershipRoutes builds VerifyUserMode with the named arguments isLinkMode and isSignUpInProgress. The data class declares isLinkMode, isRelinkMode and signUpInProgress, so isSignUpInProgress matches no parameter at all. I'm dropping the "is" prefix across the model, giving linkMode, relinkMode and signUpInProgress, and passing linkMode and signUpInProgress from here. That makes the naming consistent and avoids adding an alias. relinkMode is not passed and keeps its false default. Any code that reads isLinkMode or isRelinkMode on the model still needs a look and an update.

The membership code activation dialog and StaffLinkErrorDialog are opened through showFragment. The sibling route classes are moving their dialog-style screens to showDialog on NavManager, so I'm doing the same here and keeping the withArgs chaining unchanged. A test should pin down that the verify route builds VerifyUserMode with exactly the caller's link and sign-up flags. It should also check that both dialogs go through showDialog with the expected arguments.